The fourth button in the action panel, the keyboard one, does not show like the three buttons next to it. It is handed an empty image, so its icon and size come out wrong. It should show its keyboard icon at the same size as the others.

ActionPanel builds the fourth button with `new KeyboardIconButton(this, new ImageIcon())`. The other three buttons (TripleWaveIconButton, WaveIconButton, AntennaIconButton) take only the panel, which suggests their icons are drawn in code. A no-argument ImageIcon holds no image and reports -1 for its width and height. Swing would still treat that as a real icon with a negative size, so layout and painting of the keyboard button come out off.

I could load a real image resource for it, but that would make this button differ from its siblings, which draw their own. Passing null instead says plainly that there is no external icon. I still need to check that KeyboardIconButton accepts null there and falls back to painting its own keyboard glyph, rather than dereferencing it. Once this is done, the ImageIcon import in this file is unused and goes. A test should pin down that the keyboard button's preferred size matches its three siblings and that painting it with a null icon does not throw.